When the share dialog opens for share sources 3 and 4, nothing ever fetches the user's openId. The generated share links then carry an "openId" parameter with the literal text "null" instead of a real id, or nothing useful. I want the openId loaded for those sources. When no openId is available, the parameter should be left out of the URL entirely. That keeps attribution data in shared links correct.

In onCreate the dialog only branches on mShareBean.from == 6. No branch asks mDelegate to load the openId for sources 3 and 4, yet both URL builders read mOpenId. They write params["openId"] = mOpenId.toString(), so a null mOpenId becomes the string "null" in the query. The existing comment says the same thing happens to a null type. The fix has two parts. First, call mDelegate.loadOpenId() in onCreate when from is 3 or 4, next to the existing from == 6 check, since mShareBean is already readable there. Second, use putNonNull(params, "openId", mOpenId) in both builders so the key is skipped when the value is absent. I still need to check that putNonNull exists in the class with that behaviour and that loadOpenId exists on the delegate.

The load is probably asynchronous. If the user shares before it finishes, mOpenId is still null. With the change, the link then simply lacks openId instead of carrying "null". I am leaving type, brokerId and unionid as they are. A test should check that sources 3 and 4 trigger loadOpenId, that a known openId appears in the URL, and that a null openId leaves no openId key and never the text "null".